The order detail screen for pool trips calls the shared date, number, speech and toast helpers by names that do not match the ones the rest of the app is settling on. Other screens, such as the pool order list, are being moved to the same helper names, and this screen has to follow or the module stops building. The wanted outcome is that it compiles against those helpers and looks and behaves exactly as before: the same departure-time text, fare text, boarding voice reminder and "skip navigation" toast.

Today the detail fragment uses DateUtil.formatTime for the departure time in two places: the prepay tip at the top and the "前出发" line. It uses NumberUtil.formatPrice(totalFare, true) for the fare, SpeechUtil.speak for the reminder at serviceStep 3, and ToastUtil.getInstance().showToast when the navigate button is pressed while subStatus is 20300. The neighbouring list adapter uses its own names for the same jobs, including NumberUtil.format for fares. Its call sites are moving to formatSmartTime, formatDecimal and speakText, so this fragment has to use the same names or it will not compile.

I'm keeping this a rename of call sites only. I could instead keep the old names as thin wrappers in the utility classes, but that leaves two names for each helper and lets the split come back. Calling the agreed names directly keeps one path. The one thing I have to check is that each new helper gives the same output as the call it replaces. The fare goes from formatPrice with the true flag to formatDecimal with the true flag, and the adapter's NumberUtil.format is also moving to formatDecimal, so I should make sure the decimal and rounding output matches for this screen. The time should come out in the same style. ToastUtil's show should also be checked against showToast.

The control flow does not change. The subStatus 20300 check still decides between navigate() and the toast. The voice reminder still fires only at step 3, and the avatar still loads only when its URL is not empty. A test should check the departure-time and fare strings for a sample order, the spoken text at step 3 with no speech at other steps, and the toast in place of navigation when subStatus is 20300.